Nothing a player does with the Fujin dagger sets the "Woosh" flag on them, so the wind never starts. The blinding of nearby entities is only reachable when something sets the flag directly. Right-clicking (using) the dagger should start the wind. Once the dagger is no longer in the selected hand but still in the inventory, entities close to the player should be blinded and those farther away should not.

Today the inventory tick for the Fujin dagger blinds nearby entities only while the player's persistent data carries "Woosh". The in-hand tick path blinds no one. Nothing in the item sets that flag, so in real play the effect is dead, and the tests hide this by writing "Woosh" into persistent data by hand. I want using the dagger to set the flag. So I override the item's use method (m_7203_). It still calls the SwordItem super behaviour and returns its result. It also hands the player to a small procedure that writes "Woosh" = true, in the same style as the existing in-hand and inventory procedures. That keeps sword behaviour unchanged and just adds the side effect.

The tests should drive the real path rather than set the flag directly. In the blinding test I hold the dagger and use it, then switch the selected slot to 1 and put a wooden dagger there, so the Fujin dagger stays in the inventory but out of the hand. Mobs go at 2.5 and 6.5 rather than 3 and 6, which keeps them clearly on either side of the radius. After one tick the near one is blinded and the far one is not. The in-hand test uses the dagger too, checks that "Woosh" is actually set, and confirms that no one is blinded while it stays held.